The start-up test only proves that the merged enchantment lists sit in memory after client initialisation. It does not prove that the game, started the way the README describes (the launcher, with actions typed on standard input), writes those lists back to the config file on quit. Nothing checks that quitting with no config file present writes one either. I want the tests to run the game as a user would, quit, and then check the file on disk. Stored lists should be merged with the built-in ones, unknown enchantments dropped, and a fresh config written when none existed.

Right now the test writes a json5 config into a temporary game directory. It calls `FabricLoader.setup` with that directory, runs `new HSGChromaText().onInitializeClient()`, and then reads `ModConfig.getInstance().cfgChromaText.normalEnchantments`. That checks the merge only as in-memory state inside the test JVM. It says nothing about persistence. It also goes through a setup hook and a singleton rather than the path a user takes, and the singleton probably carries state from one test to the next in the same process.

The need is to test what is actually observable: the game runs, the user quits, and a file is left behind. I'll add a small helper that starts the launcher as a child process. It uses the same `java` binary and classpath, `net.fabricmc.loader.impl.Knot`, and `--gameDir`. It feeds the actions on stdin, collects the combined output, asserts exit within 60 seconds with code 0, and returns the output. A second helper parses the saved file and returns its `cfgChromaText` object. Reading the file with Gson's `JsonParser` assumes the written json5 is plain enough for it, which probably holds but is worth keeping in mind. Running a separate process also avoids singleton leakage without adding reset hooks to production code.

In the test itself I'll stop comparing `Enchantment` objects from the config and compare raw JSON instead. The new `savedColors` helper walks the saved array and returns the colours for a named entry as an `Optional`. A missing enchantment then gives a readable assertion failure instead of an exception from `orElseThrow`. The built-in side still comes from `Enchantments.getNormalEnchantments()`. `ModConfig`, `FabricLoader` and `Map` are no longer needed here.

Several edge cases should be pinned down. Angler is stored with fewer levels than the built-in one, which has levels 1 to 6, so after the merge its saved colours must equal the built-in ones. Aqua Affinity has only level 1 built in, so the stored colour 123456 must survive as the single entry. "Not Built In" must be absent from the saved file, which means `Optional.empty()`, not just a missing match in memory. The case with no config file at all gets its own test: quitting must still write a file whose `normalEnchantments` array is the same size as the built-in list. That test also checks that the output contains "closed", so it's clear the quit action was processed rather than the process dying some other way.

The helper also offers a way to filter output lines by prefix. Other tests can probably use it later, but these two don't need it. I should check that the launcher really reads actions from stdin and writes the config on "quit" as the README says. If it doesn't, those parts have to change alongside these tests.